Code outside FilterEffectRepository cannot see which common filter or style effect it currently holds, or which statistics reporter it uses, because these are private. The same applies to similar state holders in other beauty components. Code elsewhere in the module needs to read this state directly so it can check and observe the current effect.

FilterEffectRepository keeps the current common filter in commonEffectState and the current style effect in styleEffectState. Both are private MutableStateFlows, and the reporter is a private constructor property named statistics. The only way to affect them from outside is through updateCommonFilterEffect and the matching style update, so there is no direct way to read or assert the current slot values. The same need applies across the other repositories and view models. I am using one approach everywhere: drop the private modifier rather than adding read-only StateFlow mirrors or getter methods class by class. Because the class is internal, the new visibility still does not reach outside the module.

One risk worries me. The comment says these slots are written only through the two update methods so the statistics reports stay paired. Once the flows are visible, nothing enforces that rule. Callers should only collect or read the values, and the comment probably needs rewording to say that writes must still go through the update methods. Tests should confirm that after each update method runs, the exposed flows hold the expected effect and the statistics reporter gets the matching report.